CoverCardLayout asks RecyclerView and its GridLayoutManager's span lookup for a card's span index and adapter position through calls with unclear short names that are not part of the documented API. This makes the layout code hard to read and ties it to one build of the library. It should use the documented calls and keep its current behaviour.

Today spanIndexOf gets the span lookup from the GridLayoutManager and calls d(position, spanCount) on it. Three other places call recyclerView.h0 with either the card itself or a sibling child. Each result is checked against RecyclerView.NO_POSITION, and cards without a position are skipped. From the arguments and that check, d is almost certainly the span index lookup and h0 the child adapter position. I want getSpanIndex and getChildAdapterPosition, which say what they do and are part of the library's public surface, so the code builds and reads against the normal dependency.

getChildLayoutPosition or getBindingAdapterPosition are alternatives, but either would change the meaning. The result is fed straight into the span lookup and compared with NO_POSITION, so the plain adapter position is what the logic already assumes. The NO_POSITION early returns and continues stay exactly as they are. Other files probably make the same kind of calls and need the same look. A test should pin down two things: span indexes for positions in a multi-span grid match what the lookup reports, and a card whose adapter position is NO_POSITION is still left alone.